The main game screen has no way to recommend the game to a friend. Players should be able to pick a "推荐好友" command on the main screen, enter a friend's nickname and phone number, and choose 发送 or 返回. When they send, the recommendation "快来玩魔法波动拳" should go to the report server. The player should then see an alert on the main screen saying either "发送成功" or "发送失败", with the likely reasons and help text. Choosing 返回, or entering invalid fields, must send nothing and leave the player on the main screen.

Today GameScreen draws the hero and the saved level, and it turns the hero on LEFT and RIGHT. It registers itself as command listener in the constructor, but it adds no commands and its commandAction is empty. I want a "推荐好友" screen command, added in the constructor before setCommandListener. When it fires, it creates a FriendForm and makes it current. The form takes care of its own field checks and its 发送/返回 commands. It records the chosen action in selectedAction, which stays -1 while the fields are invalid, and it hands control back to the main screen.

The result comes back to GameScreen, not to the form, because results should come back here as alerts. The form only has to switch the display back, and the main screen decides what happens next. The natural hook is showNotify. But the emulator makes this screen current only after showNotify returns, so an alert set there would be replaced at once. So showNotify only posts this screen to callSerially when a form is pending, and the class becomes Runnable. run copies friendForm into a local and clears the field before looking at it. That way the result is read exactly once. Later showNotify calls find nothing pending, for example when an alert is dismissed or the screen is hidden and shown again.

run sends only when selectedAction equals the form's sendAction. Pressing 返回 therefore does nothing beyond the screen coming back. To send, run calls HttpReporter.sendReport with the two field strings and a new RECOMMEND_CONTENT constant holding "快来玩魔法波动拳". RESULT_OK gives an INFO alert titled "发送成功". Anything else gives an ERROR alert titled "发送失败", whose text is HttpReporter.reasonLabels followed by HttpReporter.helpText. I still need to check that those members and result codes exist in HttpReporter in the shape I expect. I join the labels with '^' and turn every '^' into '\n' in one place, showAlert. That way helpText can use the same marker for its own line breaks. The alert uses Alert.FOREVER and setCurrent(alert, this), so dismissing it returns to the main screen.

Edge cases: invalid fields keep selectedAction at -1, so nothing is sent even if the screen is shown again. A form that is left open and never answered keeps friendForm set only until the next showNotify. The send happens inside run, on the thread that runs serial calls. I should look at how HttpReporter blocks there, though behaviour on failure is covered by its result code. friendCommand and RECOMMEND_CONTENT stay package-visible so that tests can fire the command and compare the payload.

A test should fire friendCommand and wait for the FriendForm. It should fill the fields and send, then check two things: the alert title is "发送成功", and a local listener reached through the JVM's http proxy properties receives "commend 小明 13800138000 " plus RECOMMEND_CONTENT. It should also check that a blank nickname or a short phone number shows the form's alert and sends nothing. Pressing 返回 should leave the same GameScreen current after a short wait, with nothing received. When nothing is listening, the result should be RESULT_IO_ERROR, with a "发送失败" alert whose text starts with the first reason lines.